The selection listener and the gallery helper methods are being renamed across the app to one shared vocabulary. This covers selection-updated, count-changed and selection-mode-changed callbacks, the "all selected" query, and the media-type checks for collage and set-as. The similar-photo screen still uses the old names, so it no longer matches its interface or the helpers it calls. It needs to follow the new naming and keep exactly the same behaviour: the count text, the select-all state, the collection label, and which menu entries appear.

This activity implements the selection manager's listener through onSelectionChanged, onSelectCountChanged and onSelectModeChanged. It asks the selector isAllCollected to decide whether the menu offers remove_collection or collection. It calls GalleryAlbums.isCollageUnsupported and isSetAsUnsupported to filter the bottom menu. The sibling changes move the listener to onCountChanged and onSelectionModeChanged, and move setup to setListener. This class has to follow or it stops satisfying the interface. It is a rename, so I override the new callback names and call the new helpers. I drop the old names rather than adding forwarding shims, because the rest of the codebase is moving at the same time.

The risk is meaning rather than spelling. The selector query is now isAllSelected, but the field it feeds is still allCollected and picks the collection label. I need to confirm that the renamed method still reports whether every selected item is collected, not merely whether everything is selected. Otherwise the label flips wrongly in both onCountChanged and onDataChange. The same goes for the menu helpers. Collage was hidden when the helper said "unsupported", and it now uses hasVideo. Set-as was hidden for unsupported media, and it now uses hasOtherMedia. I should check that these are true in exactly the cases the old ones were, because the negations around them stay the same. The single-item condition for set-as also stays.

Tests should pin down a few things. The count text and select-all state must follow onCountChanged, with select-all checked only when count equals adapter.getImageCount(). Entering or leaving select mode must reset the count and the select-all view. A selection containing a video must drop the collage entry. Set-as must appear only for one selected item of a supported type. The collection and remove_collection label must track whether all selected items are collected, including after an ImageChangeEvent.